The find-client request for AFL miles transfer throws away any port in the base URL, so it always goes to the scheme's default port. Services on a non-standard port, such as local or staging servers, cannot be reached. The port given in the base URL should be kept.

Right now buildUrl copies only the scheme, host and path of baseURL into a new HttpUrl.Builder. It never calls port, so OkHttp falls back to the default for the scheme, and a base like host:8080 quietly turns into port 80 or 443. The doc comment even records that the port is dropped. Several sibling request builders have the same gap, so I am fixing them together and updating each doc comment to say that the port is kept.

Here the builder is one chained expression. So rather than splitting it to add a conditional port call, I pass the port inline: the URI's port if it is not -1, otherwise HttpUrl.defaultPort for the scheme. Setting the default port explicitly should be the same as leaving it unset. If the scheme is not http or https, defaultPort returns -1, but scheme() has probably already rejected such a scheme. A test should check that an explicit port survives, that a base without a port ends up on the default port, and that a query in the base is still dropped.